The enemy-spawning helper in GameScreen takes four parameters named only by single letters (a, l, h, c), and its doc comment refers to "h" to explain colour selection. Anyone reading or calling it has to trace the body to learn which argument is the readiness flag, the level, the colour and the counter. Give these parameters meaningful names so the method documents itself, without changing how enemies are spawned.

Right now spawnEnemy(int x, int y, boolean a, int l, int h, int c) picks a sprite image from h (0 green, 1 red, 2 blue, 3 purple, anything else gray), builds a PlayerState from a and true, adds state and sprite to enemyStates and enemySprites, positions the sprite, then calls setLevel(l) and setCounter(c). The meaning of each letter can only be worked out from where it ends up, which is the whole problem. I'm renaming them to ready, level, colour and counter. Those names follow the setters they feed and the comment's existing wording about colours. For the boolean I'm going with "ready" as the best reading of the first PlayerState constructor argument. It is probably worth checking that constructor's own parameter name and matching it if it differs.

I could also pull the colour branches into a lookup table or give the colour values named constants. That would change structure rather than naming, though, so I'm keeping this to a pure rename. The doc comment needs to say "colour" where it says "h" so it matches the new name. Java parameter names don't affect callers, so no call sites change. Behaviour stays identical: same branch conditions, same sprite frame sizes, same order of adds and setters. No new test is needed, but spawning one enemy of each colour and checking level and counter would confirm nothing moved.